The profile screen reads the user record and its masterpiece by field names the shared user model does not have: iconUrl, name, levelTitle, friendCount, listenCount, songCount, medals, and masterpiece.song and images. It also loads the host's own data through a user data manager call that no longer matches. The screen should read the same user model the other screens already use: the nearby-user list, the achievements page and the recorded-songs list. The goal is that the screen builds again and still shows the avatar, name, level title, counts, masterpiece song and medals correctly for both the host's own profile and other users' profiles.

The profile screen fills its header from mUserData. It takes the avatar from iconUrl, the name from name, and the level label from level plus levelTitle. The counts come from friendCount and listenCount, and songCount on the host's own profile. The medal row comes from medals. The masterpiece block reads masterpiece.song.name, song.singerName and masterpiece.images. Tapping the masterpiece sets playStatus = 1 before starting playback. The shared user model is now a Parcelable with different names: userName, headUrl, rankTitle, totalFocus, totalListen, sharedCount and achievements. Its masterpiece is a RecordData that exposes songData (with songName and singer), songImageDataList and chk. None of the old names resolve against it.

I could add alias fields or getters to the model so this screen stays as it is. I am not doing that. The nearby-user adapter, the achievements activity and the recorded-songs adapter are all moving to the same names: headUrl, userName, fansCount, songData.songName and songImageDataList. A second set of names on the model would only drift. So I rename every read here to the model's fields and keep the logic of the screen the same. When the host's own data is loaded with force, the manager call becomes getUserData(force). I still need to check that the manager exposes exactly that signature and that it still reloads when force is set.

A few behaviours have to survive the rename. An empty title is still written back into the record as "", now into rankTitle, so the label reads "Lv.5 " and never "null". The counts are longs in the model. Building them with ""+value still avoids setText(int) treating the number as a resource id. The masterpiece guard now checks that both masterpiece and songData are non-null. The default cover is still set first, and it is replaced only when songImageDataList is non-empty, using the url of the first ImageData. The gender check against 2 and the "ID:" prefix on userId do not change.

The model has one detail that matters here. achievements, like the other fields the parser fills, is not written to the parcel. A record that crosses a parcel boundary therefore arrives with a null medal list. The existing null check on medalList already covers that, and removeAllViews still runs first so medals are not duplicated. masterpiece is parcelled last, as a RecordData, and is passed on as the "current_record" extra. On tap I keep the same value of 1, now written to chk on that same shared masterpiece object. In the recorded-songs adapter, chk carries the audit state (0, 1 or 2), so the meaning of this write needs a second look. For now I keep the existing value.

Beyond this screen, any other place that still uses the old field names or loadUserData has to move as well, or the build stays broken. The parser that fills these fields probably needs to write to the new names, and the manager has to return this model type. Those are worth checking as part of the same work.

A test should load a profile for another user and check the header: userName appears in both the name view and the title, the avatar is requested from headUrl, "Lv.N " is shown when rankTitle is empty, and the counts come from totalFocus and totalListen. One medal view should be inflated per achievements entry. Another test should load the host's own profile through getUserData and check that sharedCount fills the song count. A third should tap the masterpiece and check that the extra carries the record with chk set to 1, and that the song name and singer come from songData.